In the quick visitor-count report, choosing a scenic spot shows that spot's maximum capacity. If the user first picks a spot that has a capacity and then switches to one for which the server sends none, the old spot's capacity stays on screen. The report can then go out checked against the wrong spot's limit. Switching to a spot without a capacity should clear the figure, and the report should be refused with "景区最大承载量未返回!" and nothing sent. The shared choice dialogs behind the spot and region pickers should also be covered by tests.

In `UpdataScenicActivity`, the spot-choice callback saves the returned list so the dialog reopens with the same selection. It sets `mMaxPeople` and `tv_max_people` only when `HelpUtils.isnotNull(max)`. The comment says this on purpose: an empty max keeps the previous spot's capacity and its label. That is the bug. Once any spot with a capacity has been chosen, a later spot without one inherits that number. The report is then checked against a capacity that belongs to a different spot.

The fix is an else branch that empties `mMaxPeople` and the label when max is empty. The message "景区最大承载量未返回!" implies a check at submit time for a missing capacity. Once the field is cleared, that check probably does the rest, but I still need to confirm it exists and runs after the visitor-number checks. Another option would be to keep the old value and warn at once, or to block spots without a capacity inside the dialog. Both change more than needed, and the second touches the shared `ShowDialog` used elsewhere. Clearing the field means what is on screen always matches the chosen spot. A first choice without a capacity already leaves the field empty. Switching back to a spot with a capacity fills it again, since the non-empty branch is unchanged.

The existing test walks through the input checks on the seed data, where every spot has a capacity. To reach the new branch, the backend must serve a spot without `maxBearing`. I'll add a `restart(change)` helper. It reads `stubs/backend/seed.json` with `Feature.OrderedField` so the order stays stable, and drops `maxBearing` from 塘格木草原. It writes the result to `target/seed-updata.json` and restarts `StandIns.backend` as a new `BackendServer` on that file. The test calls `StandIns.start()` first and restores the plain seed in a finally block, so later tests see the normal data.

The test then extends the existing sequence. After the format error, it enters 100, chooses 塘格木草原 after 丹噶尔古城, and expects the capacity message. The activity must not be finishing, and the report count must be unchanged. The order matters: 丹噶尔古城 is chosen earlier, so without the fix the stale capacity would let the report through.

I also want the choice dialogs pinned, because the spot and region pickers depend on them. Pressing OK with nothing selected must leave the dialog open. Choosing an item and pressing OK must hand the chosen name to the callback. A null button must be accepted, and the reused list must take a second choice. `showRadioDialog2` should behave the same and close on its cancel button. For `showCheckDialog`, I'll check that the item view has a right compound drawable, the check mark. That view is found by the id 102515, a numeric id whose meaning is unclear. I'll also check that after cancelling it and idling the main looper, a new radio dialog opens and is not the old one. If any of these fail, the fix belongs in `ShowDialog` rather than in the test.

The `pick` helper finds an item by its text in the latest dialog's decor view and presses OK. `cities()` builds fresh `EType` lists so tests don't share selection state.